When someone opens another user's make-friend photo album from the profile (资料) tab, and that user keeps the album private, a photo shown with a lock should not open the full-screen viewer. Tapping it should only show the notice "对不起，该用户设置了隐私" and do nothing else. Nothing in the screen tests covers this behaviour yet, so a change could let locked photos open and leak a private album unnoticed. A regression test is wanted that pins down the lock icon, the notice and the absence of navigation.

The screen test class already has a case for the normal album. There, tapping a photo starts PhotoSeeAndSaveActivity with the full "photo_list" and the tapped "position". That case says nothing about masked photos. MakeFriendPhotoActivity also takes "MASK_STATUS", "TIPS_STATUS" and "review_status_me" extras. Each PhotoInfoEntity carries its own mask status. So the private-album path is a separate branch that still needs its own coverage.

I start the activity the way the 资料 tab probably does. I pass two photos, each with mask status 1, plus MASK_STATUS 1, TIPS_STATUS 1 and review_status_me -1. That -1 should stand for a viewer who is not the owner. I use two photos, not one, so the test taps the second item. This also checks that the lock icon iv_lock is visible on a non-first row, not just the first. The photo URLs point at the test server's files path so image loading stays local. I wait until rv_content has laid out both children before I look at them.

The test checks two things after tapping sdv_photo. First, the latest dialog shows the exact privacy text. Second, nothing was started, so getNextStartedActivity is null. The second check is what stops a regression where the viewer opens anyway after the notice. PhotoInfoEntity lives in a base module package, so the test needs that import. The reworded comment on PacketDetailEntity is unrelated to this test.